The settings search field on the settings home lets you type a query, but nothing shows up. The popular chips, the matching rows with their count and the no-match message never appear. The search overlay should react to each query. An empty query shows the popular chips. Otherwise it shows the best matches, capped, with the full count, or a no-match message that echoes what the user typed.

The query pipeline in SuspendWrapper already trims the raw input. For an empty query it emits the controller's chips. Otherwise it ranks entries, drops rank 0, caps at 8 rows and keeps the total. What it emits, though, are SettingsSearchState.Popular, NoMatch and Results values. The adapter side, SectionAdapter2, now reads fields like CountItem.total, RowItem.row, result.breadcrumb and result.keywordOnly. So the emitted states probably don't match the shapes the fragment's collector and adapter expect. I'll emit the shared result types instead: Popular with the chips as a list, NoMatch with the untrimmed raw text, and ResultsWithTotal with the capped rows plus the total. I'll build the rows into an ArrayList with mapTo, since that is probably the mutable list the downstream conversion wants.

The ranking, the tie order by index and the cap stay as they are. Beyond this file, the controller needs a results flow and the fragment has to collect it into the adapter.

Tests should pin down three things. A blank or whitespace-only query yields Popular. A miss keeps the raw text, including its surrounding spaces, in NoMatch. Twelve hits give 8 rows with a total of 12.